CommandUtils no longer lines up with the renamed UI classes. It still calls applySelection on the choice group and reads commandMap on the command bar. Both members were renamed, so the helpers that select an index and set a command's state need to work against the current API again.

selectIndex ends by calling a_group.applySelection(a_index). setCommandState resolves a command to its CommandEntry through cb.leftItem, cb.rightItem, or a lookup in cb.commandMap. In CommandBar the map is now called itemMap, and its doc comment still says it links every command to its CommandEntry. CheckChoiceGroup exposes setSelectedIndex(int, boolean). So I only need to change the two call sites. I pass true as the second argument because that probably matches the old applySelection behaviour of moving focus when the group is visible. This is the same call the number-key handler in CheckChoiceGroup makes.

The left/right soft-key checks stay as they are. I should still check that the other callers of the old names have been updated too. A test should select an index through CommandUtils and confirm that selectedIndex changes. It should also toggle a command that lives in the menu and confirm that its entry from itemMap changes state.